Every Robolectric test that depends on foreground tracking registers ForegroundTracker with the application by hand, and some also attach NotificationSwitchSync. This happens because the real application setup cannot run there. The tests should rely on the app's own wiring, so that they exercise the production path instead of a copy of it.

Right now MessagingTest registers ForegroundTracker.instance as activity lifecycle callbacks in a @Before method and unregisters it in an @After method. ForegroundTrackerTest does the same inline, and NotificationSwitchSyncTest registers inline but unregisters in an @After method. NotificationSwitchSyncTest also adds NotificationSwitchSync as a listener, and its comment explains why: TBCApplication joins these, but its onCreate needs Fresco's native loader, which Robolectric lacks. As a result the tests never check that the application itself wires the tracker. Each test also has to remember to clean up a singleton's registration.

I'll make the application's tracker wiring run under Robolectric, probably by keeping it independent of the Fresco initialisation, though that other side still needs a careful look. Once that works, the manual hooks must go from every test. If they stayed, the tracker would be registered twice and each lifecycle event would be counted twice. That would break ForegroundTrackerTest's expectation of two heard switches. It would also break MessagingTest's check that a repeat message shows nothing in the foreground. The now-unused Before, After and RuntimeEnvironment imports go with them. I also need to search for any other test that still registers the tracker.